In RegisterRealNameResponse, server codes 100 to 103 are turned into bare numbers (6, 3, 4, 5) that are supposed to equal the INVALID_* constants. If a constant changes, the two silently drift apart. The mapping should follow the named constants so callers always get the intended codes.

Right now the switch that translates the server result turns 100 into 6, 101 into 3, 102 into 4 and 103 into 5. The comment above it says these numbers are the same as the INVALID_* constants, but nothing checks that. The only link is the comment and whoever wrote those numbers. If someone renumbers INVALID_PARA, INVALID_ID_CARD, INVALID_BIRTH or INVALID_CN_NAME, callers comparing against the constants will stop matching, and there will be no compile error.

The fix is to assign the constants directly in each case and reword the comment so it no longer lists the literal values. I'm leaving the neighbouring 103001 mappings for 32 and 104 alone because they aren't part of the INVALID_* group. I should check where those constants are declared. I should also look for any caller that compares outFlag against raw 3 to 6 and switch it to the names. A test should feed each of 100 to 103 through the response and assert the resulting flag equals the matching constant.